The broadcast receiver in MainActivity matches registration and push-notification actions, and names the app-wide topic, with hard-coded strings. These can drift from the values the rest of the app uses, and then broadcasts are silently ignored. The receiver should use the app's shared definitions.

Right now the receiver's onReceive compares intent.getAction() against the literals "registrationComplete" and "pushNotification". On registration it subscribes FirebaseMessaging to the literal "global". The code that sends these broadcasts, and probably the IntentFilter registration, likely use the shared Config values. If a value in Config ever changes, or a literal is mistyped, neither branch matches. Nothing fails loudly: the topic subscription or the message handling just never happens. I could add local constants in the activity, but that only moves the duplication. Config already seems to be the single source for these names, so I'll reference Config.REGISTRATION_COMPLETE, Config.PUSH_NOTIFICATION and Config.TOPIC_GLOBAL directly.

The logic stays the same. Both branches, the "message" extra lookup and the order of the checks are untouched. A null action would still throw on equals, as it does today. I still need to check that the IntentFilter registrations use the same constants. A test should send a broadcast with each Config action and confirm it takes the matching branch: subscribing to the global topic, or reading the message.